The purchase bottom sheet's size list is still written against the old size model, so it no longer lines up with the reworked size view model used elsewhere. It should bind to the current model. A size must still show as selected when its size id matches the chosen option, and the accent colouring must follow that selection.

Today the bind action marks a size with setSelectedState, comparing the adapter's selectedOption id with the size's id. It then colours the detail and subtitle text with the accent based on a separate highlighted flag. The size model now exposes sizeId, setSelected and isSelected. Other callers already use these: the size filter toggles through setSelected, and the product size binding reads isSelected where it used to read highlighted. So this binder has to follow. I keep the match by id rather than by instance, so that a rebuilt SizeViewModel with the same sizeId still shows as selected. I drive the accent branch from isSelected, because highlighted no longer has its own meaning. The stock check that decides the click listener stays as it is.

One edge case needs a look. When no option is chosen, the left side of the comparison is null. If sizeId can be null on a size, that size would then read as selected. I should check whether sizeId is nullable. A test should pin down three things: selection by equal sizeId across rebuilt models, no size shown as selected when nothing is chosen, and a selected zero-stock size keeping the accent on detail and subtitle while still getting no click listener.